The wrong-question review screen shows nothing useful right now. Its layout exposes no views and takes no variables, so a user who opens their missed questions gets an empty page with no working back button. The screen should show the missed questions one at a time in a swipeable pager, show a note when the list is empty, and let the user go back to the previous page.

At present ActivityWrongQuestionBinding only passes the component, root and local field count up to ViewDataBinding. It has no view fields and no bindable variable, and the Impl binds only a FrameLayout root. WrongQuestionActivity therefore has no typed way to reach a pager or an empty-state text, and the layout cannot route a click back to the activity. I am reworking the layout into a LinearLayout with a back ImageView, a tvEmpty TextView and a vpWrong ViewPager2. The base binding exposes tvEmpty and vpWrong as non-null final fields set through the constructor. It also declares a @Bindable mOnClickListener typed as WrongQuestionActivity, with an abstract setter and a nullable getter.

This matches how ActivityCourseBinding is being reshaped, and a single convention is easier to follow than each screen wiring views by hand. The Impl has to follow. It needs view IDs for tvEmpty and vpWrong, a larger bindings array (4 instead of 1), a setVariable branch for BR.onClickListener, and a click listener that calls finish. The layout's variable name must be onClickListener so that BR stays in step. A test should confirm that the binding inflates, that both fields are non-null, that the back click closes the activity, and that setVariable rejects unknown IDs.